Another app can't yet ask the stack for a NAT check over the Intent API. A NATKeepAlive broadcast should run the check against a given NAT server and answer whether a server replied, so apps behind NAT get a true or false.

The broadcast API test file exercises the stack's Intent commands against the sip/start peers, but nothing covers NAT discovery. The engine is getting a natKeepAlive(server) that sets natServer when a server is passed, runs a NatChecker in the calling thread and reports true only when the check reached state 2 and a packet arrived. I want the broadcast path pinned down end to end. I'll use the local NatServer test helper on 127.0.0.1 with port 0, so no real server or fixed port is needed. The answer should be "true" while it runs and "false" against 127.0.0.1:9, where nothing answers.

natServer is a static on SipEngine, and the call leaves the last address in it. So the test resets it to "" at the end, or checkConnection would go on running NAT checks in later tests. The finer judging of NAT type and public addresses belongs in the transport rules test, not here.